Every time the local business screen resumes, for example after returning from another screen or app, it registers another endless-scroll listener on the list. The listeners pile up. Scrolling should drive exactly one load-more handler no matter how often the screen is resumed.

Right now onResume calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener each time. The listener is never removed anywhere in this fragment, so each pause/resume cycle leaves the old ones attached. Every scroll event then fans out to several listeners, each keeping its own page counter. Once onLoadMore does real work, that would fire duplicate page loads, and it already wastes work and keeps stale instances alive.

I'll keep the listener in a field. In onResume I remove the previous one before creating and adding a new one. On the first resume the field is still null. RecyclerView's removeOnScrollListener probably tolerates null, but I should confirm that. Recreating the listener rather than reusing it also resets its paging state on each resume. Registering once in onCreateView is an alternative, but keeping the setup in onResume matches how the refresh listener is wired there. A test should pause and resume several times and check that a single scroll to the end triggers onLoadMore only once.